The feedback questions screen gets no questions. When the feedback request for a type's questions comes back, its callback treats the reply like any unlisted kind and posts semester records, so nothing reaches the question list. Students need to see the questions of the feedback type they picked before they can answer and submit.

FeedbackTask switches on kind when a request succeeds. Kind 1 posts the submit reply on submitLiveData and kind 2 posts getCourseList() on coursesLiveData. Everything else falls to the default branch, which posts getSemesters() on semestersLiveData. A questions request has no case of its own, so its reply goes down the semesters path. There the questions are dropped, and semestersLiveData gets whatever the reply holds for semesters. FeedbackResponse now carries the questions from the V2 questions endpoint in getQuestions(). The view model exposes errorLiveData as the question list, under the name the questions screen observes.

I am adding a kind 3 case that posts getQuestions() on errorLiveData and returns. Keeping it in this switch fits the per-kind pattern, so no new callback class is needed. The default branch stays as it is for kind 4 and any other kind. I am updating the class comment to list kind 3. I still need to check that the caller issues the questions request with kind 3. A test should confirm that a kind 3 result lands on errorLiveData and leaves semestersLiveData alone.